The equity intraday limit report model stores the second string it reads from the report as `reportDate`, but that value is really the exchange code. The adapter already treats it as an exchange. The field should be named for what it holds, so readers and future callers don't misuse it as a date.

Right now the `ByteReader` constructor reads `clientCode`, then a prefixed string into `reportDate`, then `openBalance` and `closeBalance`. The copy constructor that takes a `toSegment` carries `reportDate` across along with `clientCode`, and its Javadoc says "client, date and type" are copied. `IntradayReportAdapter` passes `positions.get(pos).reportDate` into `Exchanges.fromReportString` to build the "exchange | type" label. So the value is plainly the exchange. The name and comment mislead anyone who reads them.

I'll rename the field to `exchange` in place. The read order and the wire format stay exactly as they are. I'll update the copy constructor and its Javadoc, and update both places in the adapter that build `exchangeProductText`. I'm not keeping the old field as an alias, since two names for one value invites drift. Other users of `reportDate` on this model still need a search so the build doesn't break. A test should check that the second prefixed string lands in `exchange`, and that the segment copy constructor preserves it for any `toSegment`.